The chat list view model no longer compiles against the current networking and view layer. The Retrofit service and the chat list view contract have both moved or changed shape. It should build again and keep showing the clinic's consultants in the chat list after the clinic details load.

Today SocketChatListViewModel reaches the API through RetrofitClient.instance.apiService. It imports SocketChatListView from a chatlistview package and, once the clinic details come back on the main thread, calls setConsultants on that navigator. The shared client now exposes apiService directly, and other view models such as ConversationChatViewModel, AllDoctorViewModel and HealthParametersViewModel are switching to RetrofitClient.apiService. The view interface now lives under chatlist and names its callback showChatList. So all three references here are stale.

I keep the flow as it is: a fresh ApiHelper, the IO call, the hop to Main and the navigator cast with a null-safe call. I only point it at RetrofitClient.apiService, fix the import, and pass clinicResponse.consultants to showChatList. The implementing activity probably still needs a look to confirm it overrides showChatList with a matching parameter type. A test should check that a successful clinic response hands the consultants list to showChatList.